The user agreement consent dialog depends on a few short top-level packages: a nullability annotation, a click callback type and a tracking manager. These sit outside the rest of the app's conventions, and the tracking calls do not go through the analytics component that owns user agreement events. The dialog should use the standard AndroidX nullability annotation, the shared Rx subscriber type the project uses for view clicks, and the user agreement tracking component. The agree and disagree taps should still be recorded there. The other dialog fragments are being aligned in the same way.

Today this dialog fragment annotates its lifecycle parameters with `@Nullable2` from a bare `annotation` package. It wraps its click handlers in `ClickAction<Void>` from `action`, and reports taps through `TrackManager.getInstance().trackAgreeClick()` and `trackDisagreeClick()`. The names of those packages are unclear and don't match the project's `com.galnera.component` layout. The sibling dialogs (`XiuWordDialogFragment`, `WinningCoinDialogFragment`, `ExitHoleDialogFragment`) are moving off the same imports. So the need is consistency with the shared components, and routing the analytics into the user agreement bucket instead of a generic manager.

The swap is mostly mechanical. `@Nullable2` becomes `androidx.annotation.Nullable` on `onCreate`, `onCreateView` and `onViewCreated`. The two anonymous `ClickAction<Void>` instances become `SubscriberExtension<Void>` from `com.galnera.component.rxextension`. I keep the existing `onCall(Void)` override and the `.r5(...)` chaining on `ViewClicks.clicks(...)`. That only works if `SubscriberExtension` declares an overridable `onCall` and `r5` accepts it. The other dialogs already pass it to both `r5` and `subscribe`, so that is probably fine, but it still needs a check.

For tracking, `UserAgreement.getInstance()` from `com.galnera.component.umtrack.useragreement` replaces `TrackManager`. Disagree maps to `clickDialogNoAgreeNumber()`. Agree maps to `clickDialogOpenNumber()`, whose name reads more like a dialog-open count than an agree click. I should confirm in that component that it is the intended event for the agree button, or whether a closer one exists. I considered keeping `TrackManager` and delegating inside it. But the other dialogs call their own component singletons directly, such as `XiuWatchword`, and adding one more indirection layer buys nothing.

The rest of each handler stays as it is. The agree handler still guards on `agreeListener != null` before calling `onAgree(UserAgreementDialogFragment.this)`. The disagree handler still shows `ToastUtils2.show(R.string.exit_hx_app)` before the delayed exit the comment describes. Once every file is moved off `Nullable2`, `ClickAction` and `TrackManager`, those old types may have no users left. Whether to delete them is a separate look across the project. A test should pin down three things. Tapping agree invokes the listener when one is set and emits exactly one user agreement event. Tapping agree with no listener still emits the event. Tapping disagree emits the no-agree event and shows the exit toast.